The Swing GUI tests each carry their own private copy of the same helpers: a recursive search for a component below a container, and a loop that polls on the event thread until a result appears or a deadline passes. LicenseActivatorGuiTest, LrcGuiTest and CrcGuiTest duplicate the polling loop word for word. TraceGuiTest rolls its own predicate-based search and a hand-written sleep loop. I want one shared set of lookups that every GUI test uses. Then a fix or a change to the timeout happens in one place, and the tests behave the same way.

Today LicenseActivatorGuiTest defines two package-private static helpers. find walks getComponents recursively and returns the first component of a type. If text is non-null, labels match when their text contains it and buttons match when their text equals it. waitFor runs a Callable on the EDT through invokeAndWait every 100 ms until it returns non-null. After 20 seconds it throws an AssertionError that carries the last exception. LrcGuiTest and CrcGuiTest each hold an identical waitFor. TraceGuiTest has its own Predicate-based find and a loop of 200 sleeps. So the same behaviour is written several times, and it can drift apart.

I'll move both helpers unchanged into a public final utility class with a private constructor, in the root test package se.zalvivex.prti1516e, so the distribution subpackage can reach it. Each test imports the methods statically. Keeping them as static methods in a plain class is simpler than a shared base class, because these tests have no other common structure. I keep the exact matching rules (contains for labels, equals for buttons, null text meaning any instance) because existing callers rely on them. In LicenseActivatorGuiTest the local copies go away, along with the imports they alone needed: Component, Callable, AtomicReference and AbstractButton. Container and SwingUtilities stay because the test body still uses them.

TraceGuiTest's predicate searches become typed calls such as find(window, AbstractButton.class, "Save"), and find(window, JTree.class, null) for the tree. Its frame loop becomes waitFor. Its onEdt block becomes a plain invokeAndWait, which drops the return null. The Lrc and Crc tests need only the import. No new test is needed. The existing GUI tests run on a display and skip when headless, and that is enough to confirm the helpers behave as before.